The shared utility class has built up small readability problems that slow down anyone reading or reviewing it. Some local names are misleading or misspelled: text buffers are called "streams" next to real streams, one name has a typo, the upgrade interface's parameter is spelled "oldXMl", and several locals are just "temp", "tmp" or "arr". There are also throwaway variables, a redundant cast and a pointless reset. I want these cleaned up so the code reads plainly, with no change to behaviour, messages or public signatures. A few sibling classes have the same problems and should be tidied too.

This is a readability pass, so the rule I hold myself to is that every edit must be behaviour-neutral. The helper that reads a process's output keeps two StringBuffers named outputStream and errorStream. The same method also works with real streams: a BufferedReader over p.getInputStream() and the InputStream es from p.getErrorStream(). A reader can easily mistake the buffers for streams. I'll rename them to outputText and errorText. They are only used in appends and in string concatenation inside the two Error messages, so the message text stays exactly the same. In the encryption-detection branch, orginalInputFileName is a typo and becomes originalInputFileName.

Several methods create a local only to return it on the next line. The XML serializer builds toReturn and then reassigns it with the fixed declaration prefix. getUnencryptedInputStream names its CipherInputStream "is" before returning it. The wildcard matcher wraps str.matches(expr) in a boolean. getInputStream initialises fileInputStream to null and creates a separate fis. I'll return these expressions directly. In getInputStream this keeps the same FileInputStream or CipherInputStream wrapping, with the same cipher instance. The XML output is still the "<?xml version=\"1.0\"?>\n" prefix followed by the serializer's text. sha1sum gets its MessageDigest declared and initialised on one line.

The import-rate calculation casts diffMS to double even though the numerator is already a double, so the int would be promoted anyway and the cast does nothing. Dropping it gives the same arithmetic in every case, including the diffMS of zero and the overflow case that the nearby comment describes. I'm not changing how those cases are handled, because that would be a behaviour change and doesn't belong in this cleanup. I also leave the comments above that calculation untouched.

Some generic names hide what a variable holds. In the method that strips the path and extension from a file name, temp holds the name with its directory removed, so I'll call it fileNameWithoutPath. The list splitter's arr holds one subList view, so it becomes chunk. I'll also drop the arr = null at the top of each loop pass, since both branches assign it before it is read. The two integer-id splitters call their token lists temp, and those become tokens. In the nested upgrader interface, the parameter oldXMl becomes oldXML. Parameter names are not part of a Java method's signature, so implementers still compile. Even so, I'll update the test implementation in the XML test class so its parameter and return statement use the same spelling.

The same habits appear elsewhere, and I'll fix them in this pass so the cleanup is consistent. AbstractConfig's error path stores the working directory in tmp, which I'll rename to workingDirectoryPath without changing the message. AuditDataRow has a doubled self-assignment, existingValue = existingValue = getValue(index), which reduces to a single assignment. IdAndNameUtils returns its TreeMap and TreeSet through throwaway locals. In TempFileCleaner, newDate is really the point after which a file counts as expired, so expiryDate describes the before(now) check better. Other code that uses these classes probably needs no change, since no public signature moves, but a quick compile of the project will confirm that.

Since nothing is meant to change, the tests should lock in existing behaviour rather than new behaviour. The upgrader test should still record its calls and return its input unchanged. I'd also want coverage showing that a non-zero process exit gives an Error containing both the error text and the output, and that the XML string starts with the fixed declaration. Unencrypted files should still come back as a plain FileInputStream. Splitting a list whose size isn't a multiple of the chunk size should still produce a shorter last chunk. Comma-delimited ids should still parse to the same integers.